On an author's home page, loading more works can show videos that are already in the list. The code tries to drop items whose video_code is cached, but the filtered result is never used, so every item gets added again. Only works not already loaded should be shown. Separately, the page's login callbacks need to follow the login callback interface that now reports a login result.

When a page of the author's work list arrives, the code checks whether mViewModel.cacheVideoCode is non-empty. If it is, it calls filter on media_list to drop entries whose video_info?.video_code is already cached. The filtered list is then thrown away, and forEach runs over the full authorWorkListBean.media_list. So cached items get converted and added again, and duplicates appear. The fix is to keep the list in a local variable, mediaList. It starts as media_list and is replaced by the filtered result when the cache is non-empty. The loop then runs over mediaList. I'm keeping the existing loop body: it adds each code to the cache and skips items whose conversion fails, so mList can still be shorter. Since video_code is nullable, the cache set's element type is probably meant to be nullable too; the view model's type needs a look. The works fragment's net listener has the same discarded-filter pattern and gets the same fix.

ProviderLoginCallback now exposes onLoginResult(result: JSONObject?) in place of onSuccess(). Both anonymous callbacks need to switch: the follow one calls getAuthorInfo(true), and the follow-count one opens FollowActivity. Neither reads the result. Whether the result can signal failure still needs a look, because these callbacks treat any result as a success. A test should check that a second page containing an already-loaded video_code does not produce a duplicate entry.